The ASN.1 code produces a steady stream of static-analysis and compiler warnings that hide the ones that matter. The generalized-time parser casts values to int when they are already int. A few encoding helpers declare locals that are never read, or assign a value that is immediately overwritten. I want these spots tidied so the build and analysis output are clean. Parsing and encoding results must stay exactly as they are, and the existing comments should still describe what the code does.

In GenTimeContainer, each time field is read through getValueFromArray: year, month, day, hour, minute, second, the single fractional digit stored in milli, and both zone offsets. Every one of those calls is wrapped in an (int) cast. Inside getValueFromArray, the accumulation step also casts data[i] to int before subtracting '0'. I need to confirm the helper's declared return type is int. If it is, those casts are pure noise. The inner cast is noise too, because subtracting a char from a byte or char already promotes both operands to int. Removing the casts changes neither the values nor the overflow behaviour. Nothing else in the parsing needs to move: checkDigits still guards each digit range first, the year adjustment stays, and the sign handling on hourOffset and minuteOffset stays.

The sibling files have the same kind of clutter. IntegerContainer.dataNotPresent saves the incoming offset in origOffset and never reads it again. The ASN1 encode helper stores the result of derEncodeInit in i and then overwrites it with derEncode's result. Init still has to run before encoding, so I keep the call and drop the assignment, then return derEncode's result directly. The comment there says the size is "overwritten", which becomes misleading once nothing is assigned. It should say the size is simply not used. The alternative, deleting the init call as dead code, would be wrong, because encoding depends on it.

Since this is meant to be behaviour-neutral, the tests should pin down round-trip results rather than structure. A GeneralizedTime value with a fractional part and a signed zone offset should decode to the same date and offsets as before. Encoding through the ASN1 helper should return the same byte count and write the same bytes. An absent optional integer, with the NULL flag set, should still report length 2.